The indoor tile overlay class does not build against the current codebase. Its imports for the task executor, the tile store and the absent-value helper point at packages where those types no longer live. Several field reads and writes use names that the message and state classes do not declare: the tile state's tile sets, the flag message's presence bits and level-id list, and the schema message's payload case. The overlay should compile again and keep its behaviour: it collects focused and kept tiles from the building state and builds the same encoded level request.

Right now the overlay imports TaskExecutor, TileStore and Absent from app.tiles.exec, app.tiles.store and app.util. Those types now live in tasks, geo.indoor.tiles and base, so the imports need to point there. The rest of the import block stays as it is. The other failures are member names. Under the state lock, the focused-tile refresh copies state.tiles and the kept-tile refresh copies state.tileKeys. The request builder sets flags.bitField, appends to message.levelIds, and sets schema.payloadCase. None of those names exist on TileState, FlagMessage or SchemaMessage as they are declared.

FlagMessage carries an int field, count, and a list field, labels. SchemaMessage carries kind. The request code only makes sense if count holds the presence bits, labels holds the level ids, and kind is the case discriminator for payload. I am keeping the values exactly as they are: presence bit 2 ORed in beside enabled = true, and kind = 3 assigned right after payload. The copy-on-write step stays too: check the f2_2 flag, replace the list with ListMutator.mutableCopy, then add. It just runs on labels now.

The tile sets need a judgement call. TileState exposes loaded and failed rather than tiles and tileKeys. My reading is that loaded holds the focused level's tiles and failed holds the building's other levels. So focusedTiles takes loaded and the kept set takes failed. I will note that choice in a comment at each site, because the names alone do not make it obvious and a reader should be able to challenge it. The clear-then-addAll sequence inside synchronized (state) stays the same. I am not changing anything about locking or about how the sets are later consumed. Whether the failed set really means "other levels" probably deserves a second look where TileState fills it.

Other files are being aligned to renamed fields at the same time. Anything else that imports the old package paths for these three types needs the same import fix. A test should build the level request and check three things: the flag message has bit 2 set in count and enabled true, labels holds the appended level ids in order, and the schema's kind is 3 with the payload attached. A second test should fill a TileState's loaded and failed sets and confirm that the focused and kept collections receive the matching contents.